The codebase does its null checks through a local helper, Checks.checkNotNull, in some places. Other classes around it use the dependency-injection library's own types. We want all null checks to go through the library's standard precondition utility, so the code depends on one shared helper rather than a one-off copy.

CountingDataSource uses Checks.checkNotNull in three places. The constructor guards the upstream DataSource, addListener guards the listener, and open guards the URI the upstream reports after opening. The same helper shows up in many other classes, such as the iterator wrapper, the analytics and lifecycle tasks, the byte cache, and the generated provider factories. Those factories are also moving to dagger's Factory, javax.inject Provider and okhttp's client type. Keeping a private Checks next to dagger.internal.Preconditions means two helpers that do the same thing. So I'm swapping each call for Preconditions.checkNotNull and adding the import. The call signature is the same: it returns its argument or throws on null.

The behaviour should stay the same. A null upstream or listener should still fail straight away. A null URI from upstream after open should still throw before lastUri and lastResponseHeaders are updated. One thing still needs a look: whether the exception type or message differs from the old helper. Tests should pin down the exceptions for a null upstream, a null listener and a null post-open URI, plus the normal open path.